Android version checks and SharedPreferences modes across the app use bare numbers such as 11, 16, 10 and 0. That hides intent and invites mistakes. These should read as the platform's named values, with no change in behaviour, so future readers can see which API level or mode is meant.

In this application class, onCreate gates the getLargeMemoryClass path with SDK_INT >= 11, and saveUserInfo opens the preferences with mode 0. Both are correct but opaque. API 11 is Honeycomb, and 0 equals Context.MODE_PRIVATE. I'll swap in Build.VERSION_CODES.HONEYCOMB and MODE_PRIVATE. MODE_PRIVATE is inherited through Application, so no qualifier is needed. Build itself has to resolve, though, because the new constant is written as plain Build.VERSION_CODES.HONEYCOMB, even though the condition still spells out android.os.Build.VERSION.SDK_INT in full. I need to check whether Build is imported here and add android.os.Build if it isn't.

The same cleanup applies elsewhere. That means the <= 10 locale checks (GINGERBREAD_MR1), the >= 16 setBackground checks (JELLY_BEAN), other getSharedPreferences calls with 0, and the literal 1 passed to the YouTube error dialog, which should use RECOVERY_DIALOG_REQUEST so it matches onActivityResult. The boundaries must stay exact, so >= stays >= and <= stays <=. There is no behaviour change to test. Compiling and lint are the checks.